When the geo model type is set to the Lucene index (SCALAR_IDENTIFIER_GEO_MODEL_TYPE=1), column typing disagrees with the tree-based finder. A sample such as "Perth", "perth", "Nairobi", "Toronto" should be named a city column, but the Lucene path undercounts the repeated value and leaves it unidentified. It should also give no credit to a misspelt value that only resembles a real name. Both finders should reach the same answer on the same samples, so that switching models does not change how columns are classified.

Today geoTypesWithHighProbabilityAboveThreshold walks the matched Lucene documents, reads each document's "$$$$"-separated id, collects the distinct type codes, and adds one to each type's count per document. It then divides by sampleDataSize and keeps only types whose ratio is strictly above 0.75. The trouble is that the index holds each name once. "Perth" and "perth" both land on the same document, so CITY_TOWN gets one hit for two values. With four samples that gives 3/4, which is exactly 0.75 and is dropped by the strict threshold. The tree finder counts per value, so it would reach 4/4.

The fix is to count each document once for every sample value that names it. I pass the sampleData array itself instead of its length. For each document I count how many values, lowercased, equal the document's NAME_FIELD, and add that count to each of its types in place of the single increment. The ratio still divides by sampleData.length, so the threshold logic does not change. Both callers, the one that picks a type and the one that checks a given geoType, need the same argument change. I prefer this to running a separate search per value, or to feeding duplicates into the query, because it keeps one query and one pass over the hits. The exact-name comparison also does the other half of the job. A document that the search returns only as a near match, like one for "Chenai", matches no value exactly, so its count is zero. This probably relies on the index storing names in lowercase, and that still needs a look. The comment about "x_4$$$$y_4" still holds: within a document, types are deduplicated by the set, and the multiplier is per value.

Edge cases: a value that differs only in case now counts. A document matched by no exact value adds nothing. Surrounding whitespace in a value is not trimmed, so such a value would not count. That is worth noting but is not in scope here.

The test builds the Lucene index into the temp folder with GeoDataLuceneModelCreator.main, sets the model-type key to "1", reloads via GeoColumnFinderUtil.loadGeoModel, and restores "0" in a finally block. It asserts CITY_TOWN for Perth/perth/Nairobi/Toronto. It asserts UNIDENTIFIED for Chenai/Mumbai/Mumbai/Toronto, which pins the zero credit for the misspelling.